The presenter for the "other" screens (file upload, contacts, messages, FAQ and terms) starts each request by calling a method named `a` on whatever the use case returns. That name says nothing about what happens, so a reader cannot tell that this is where the request is subscribed and its results are sent to the observer. We want these calls to use the reactive library's own `subscribe` method, so that the code reads plainly and matches the library's API. The behaviour of every request and every view callback must stay exactly as it is.

In sendFile, fetchContacts, the message-sending method, fetchFaq and fetchTerms, the presenter gets a reactive source from getUseCase() and builds an observer with createSingleObserver or createSingleObserver$default. It then passes that observer to `.a(...)`. The only thing that call does is subscribe, and nothing in the name says so. The anonymous Consumer classes in this file already override `accept`, so only the subscribe call site still uses the unclear name. I will call `subscribe` directly on the returned source. I could hide the subscription inside a helper on BasePresenter, but that would change a shared base class to fix what is only a naming problem. Calling `subscribe` keeps each call in its current shape and is the name a reader of reactive code expects.

Nothing else in these methods should move. The observers are built the same way. The RemoteUseCase.sendMessage$default call keeps its mask of 32, so the sixth argument still takes its default. fetchFaq and fetchTerms still pass "FAQs" and "Terms". The callbacks still do the same work: adding to the attachments list in sendFile, and calling showSuccessDialog after a message is sent. Other presenters have the same pattern, including TransactionComplaintPresenter, AddPaymentPresenter, OpenOrderListPresenter and WalletTransferPresenter. In TransactionComplaintPresenter and WalletTransferPresenter, Consumer callbacks are also still named `a` and need to become `accept`, and a Function0 needs `invoke`. So I will change those presenters together with this one. Any I miss will stand out.

A test should stub the use case to return a successful source and then check the results. The attachment from sendFile should appear in getAttachments. The FAQ and terms fetches should pass the right string to fetchContacts. A successful send should reach showSuccessDialog. A failing source should still reach the error path.